The tutorial ticker is out of step with the game's current world, session and HUD model, so it has to be brought back in line. It still reads the old accessors: special towers, the stage info, the world overlay, world phase codes, the dialog manager, and the store's counter and current item. The related tutorial scene, upgrade menu and result screen are being moved onto the current classes at the same time. The ticker should keep the same tutorial behaviour but draw on current world state, the HUD info panel, the level number and store timers. Otherwise tutorial steps fire at the wrong time or not at all.

The ticker drives hints and intro steps from a periodic tick. Every five seconds it checks for a timed hint, refreshes the UI and updates buildings. Separately, it launches tutorial steps 14, 2, 13 and 5 when the player is on screen 20 with a world loaded. Each branch leans on world and game accessors: `isOver`, `isRunning`, `getPhase().getPhaseCode()`, `getStageInfo().getStageNumber()`, and `getOverlay()` with its visibility and animation flags. `hasPendingItem` scans `getSpecialTowers()` for a ready tower that is not messaging. The town-side pass bails out when `getDialogs()` reports an open active dialog, and at the end it calls `refreshDialogs()`. The sibling screens are moving onto the shared `objects.buttons.BaseButton`, `TownResourceHolder` and the store state. This file has to follow the same model, or it keeps consulting structures the rest of the game no longer keeps current.

For the in-world steps I map each condition onto the current mode and HUD. "Not over" becomes `!getCurrentMode().isFinished()`. "Not running" becomes the world timer not being greater than zero. The phase code becomes `getCurrentMode().getStage()`, still compared against 2 and 6. The stage number becomes `getLevel().getLevelNumber()`, still 1 and 4. The overlay is replaced by the HUD's info panel: the sub-screen guard checks its visibility, and step 5 now requires the panel to be visible and not loading instead of not animating. The branch order and the flag checks (14, 2, 13, 5) stay as they are. That matters because at most one step is shown per pass, and the first matching branch wins.

`hasPendingItem` now iterates `getTowers()` and reports a tower that is firing and not in messaging. The five-second refresh calls `game.showStatus()` instead of `refreshUi()`. `incrementSessionCount` bumps the store state's deals timer instead of a counter value. `incrementCount` now checks whether the state's filter is non-null and then bumps the friends timer. It no longer raises the current item's level. That is a real change in what gets incremented, and I want to confirm the callers expect it.

For dialogs, I reach the game thread directly. If `game` is a `GameThread`, I skip the pass when `isDialogOpen()` is true, and at the end I call `resumeIfIdle()` in place of `refreshDialogs()`. I could keep a generic dialog accessor on the game interface, but the other files are dropping that layer, so a cast guarded by `instanceof` keeps the ticker compiling against whatever host it is given. The cost is that a host which is not a `GameThread` never blocks on dialogs and never gets the resume call. I need to check whether such hosts exist in practice.

The edge cases mostly sit in the guards. `getWorld().getHud().getInfoPanel()` is dereferenced without null checks. The world is already known to be non-null at that point, but I probably need to verify that the HUD and panel always exist once a world is loaded. The same goes for `getCurrentMode()` and `getLevel()`. Treating `getTimer() > 0` as "running" is an inference that needs confirming against how the world sets its timer.

Tests should pin down the step selection. Step 14 should fire only when entry 1 is not done, the mode is unfinished and the timer is not greater than zero. Step 2 should fire only at stage 2 with no firing, non-messaging tower and a large unit present. Step 13 belongs to level 1, stage 6, and step 5 to level 4 with the panel visible but not loading. Tests should also cover that an open dialog on a `GameThread` suppresses the town pass, and that the two increment helpers move the deals and friends timers by exactly one.